ScheduledRunnableProxy runs the wrapped runnable one more time than the configured maximum count. Stopping it from another thread may not take effect reliably. If the runnable throws, the scheduled pool is never shut down. The proxy should run exactly maxCount times, stop promptly when cancelled, and always release its executor.

Right now the scheduled task loops while done is false and count.get() <= maxCount. count starts at 0 and is incremented after each run, so the loop body executes maxCount + 1 times. That off-by-one comes from the comparison. Changing it to strict less-than gives exactly maxCount iterations. The done flag is a plain boolean that is set from a different thread than the one looping on it. Without volatile, the loop may never see the update. Making it volatile is the lightest fix. An AtomicBoolean would also work, but nothing here needs compare-and-set.

service.shutdown() currently runs only after the loop ends normally. An exception from runnable.run() skips it and leaves the pool alive. Wrapping the loop in try/finally guarantees shutdown. Tests should check three things: exactly maxCount invocations, that setting done stops further runs, and that the service is shut down after a throwing runnable.